The strike listener's Javadoc and its value field describe a freeze effect and a "slow amount". What it actually passes to the target's splashDamage call is damage from the level-5 shrapnel strike. The comments and names should say what the code does, so nobody tunes or extends it on the wrong idea.

FreezeStrikeListener holds a turret, an Enemy target and a float called slowAmount. When the strike animation finishes, it calls target.splashDamage(slowAmount), then hides the sprite, shows idleSprites[0] and plays sound 10. The value only ever reaches splashDamage, so "slow" and "freeze" in the field name and Javadoc describe behaviour the listener does not have. I rename the field and constructor parameter to damage and rewrite the Javadoc as the level-5 shrapnel strike whose splash damage lands once the animation has fully played. I keep the class name: renaming it would touch every call site that creates it, and this pass is about naming the value honestly, not moving types around.

Nearby code in TowerSite and SpellStrikeCallback has the same problem, with names like vert_speed, origBullseye and bonus for what is really damage, and comments calling the lastPos bounds an "aim offset". Those need the same treatment so the damage path reads consistently. Nothing changes at runtime, so no new test is needed. I only need to confirm that it still compiles and that the strike's hit still lines up with the last frame.